The day/night helper names its local Calendar variables `mCalendar`. That `m` prefix normally marks a member field, so a reader scanning the method may think it touches shared state when it does not. Across the utilities the goal is plain, descriptive local names. The day/night decision must not change for either the 24-hour or the 12-hour branch.

Both branches of the method build a fresh `Calendar` with `Calendar.getInstance()` and set it to `System.currentTimeMillis()`. The 24-hour branch reads `HOUR_OF_DAY` and marks night when the hour is below 7 or above 19. The 12-hour branch reads `HOUR` and `AM_PM` and then checks the AM case against 7. Each branch declares its own block-scoped local called `mCalendar`. Nothing about that is a field, so the prefix only misleads. The same cleanup is happening in neighbouring classes, for example `confg`, `fR`, `mWeekLists` and `aASC`.

I'm renaming to `calendar` in both blocks. The scopes are separate, so the same name in each cannot collide. I'm deliberately not hoisting one shared `Calendar` out of the branches, even though the duplication invites it. That would be a structural edit, and this pass is only about names. Every read of `HOUR_OF_DAY`, `HOUR` and `AM_PM` has to move to the new name, and the hour thresholds stay as they are. Any existing tests on day/night boundaries should still pass unchanged, since no behavior is meant to differ.